Callers reach the HTTP manager through several overlapping entry points: post, postRequest, requestWithParams and requestWithoutParams. Each call site picks one, so the API is confusing and inconsistent. The wanted outcome is that every request, with or without parameters, goes through one uniformly named method.

In this holder, the red-rain help button sends the tracking event first and then calls HttpApiManger's post with "/midAutumn/handRedRain", the map and a GeneralRequestCallBack<BaseResponse>. On success it shows a toast, and failures stay silent. The other call sites across the project do the same job through post, postRequest, requestWithParams or requestWithoutParams, which differ only in name or in whether a map is passed. I am folding them into one request method, overloaded with and without a parameter map, rather than keeping post as the canonical name. Many callers already use the request-style names, and post says nothing about the no-params case.

Here the change is only the method name. The path, map, callback, tracking order and toast-on-success behaviour all stay the same. I still need to check that request with a map sends the call the same way post did, probably as a POST. Every other caller of the old names must move too, or those call sites will no longer compile once the old names are removed. A test should confirm that the endpoint receives the same parameters and that onSuccess still fires.